Hobs are meant to come to a lit hearth once night begins to fall, but nothing in the test suite checks this. There is also no guard against a single fire attracting more than one hob. I want a test that proves a hob arrives at a campfire at dusk, takes that campfire as its hearth, and stays the only hob there. The test must run reliably and not depend on a spawn roll.

The wiht test suite already boots a server using a written auren-wiht.toml. That file turns on hob, kelpie, green_man, selkie, lindworm, wild_hunt and places, and sets ancientLogs under tuning. The existing tests cover summoning and switched-off creatures, but none covers hobs seeking out a hearth by themselves. The difficulty is that this appearance is probably chance-based. A test that leaves it to a random roll would fail some of the time. So I'm adding spawnChancePercent = 100 to the tuning section, which makes the appearance certain. This needs a look on the config side, to confirm the key is read under tuning and that a value of 100 really does mean every time.

For the test itself, I'll put a campfire at the motion-blocking surface height at (-150, -150). That spot is away from the other fixtures. I'll stand the op a few blocks from the fire, so any player-proximity requirement is met, then set the day time to 12000 (dusk) and tick 200. At that point I'll assert that a hob is within 4 blocks of the fire and that its hearth field equals the fire's position. Then I'll tick another 200 and check that exactly one hob exists within 32 blocks. That second check catches the case where the spawner keeps adding hobs to a hearth that is already taken.